The note icon composable, in both its default-icon and push-pin variants, gets its tint from a separate NoteColors helper. It also imports Function2 and Unit through odd aliases instead of the standard Kotlin types. The planner now keeps its shared colour lookups in one common components class. The note icon should take its colour from there, so note colours match swatches and other planner UI, and it should use the usual kotlin types.

ScreenContent2 is a Function2 lambda with two branches. Variant 0 draws n0.c_2.D(). Any other variant draws a push-pin icon that is built once and cached. Both branches call m2_2.a with NoteColors.tint(note.color, $composer) and the same trailing 48, 4. The planner's colour lookups are being gathered into the shared CalendarComponents class, whose colorOf(index, composer) already feeds the colour-row swatches. Keeping a second tint path risks the icon and the swatches drifting apart. So I'll switch both call sites to CalendarComponents.colorOf and leave the arguments and flags alone. I'd rather keep one lookup than make NoteColors delegate, since other shared pieces already call colorOf directly.

The pin branch reads note.color on every draw and does not bake it into the cached icon, so a colour change still shows without a rebuild. I'll keep it that way. The header comment names NoteColors.tint and needs updating. The Function2 and Unit imports move to kotlin.jvm.functions and kotlin, matching the new shared classes. Whether NoteColors has other callers needs a look before it can go. A test should check that both variants get a tint equal to colorOf for a given note.color, and that a changed colour shows up on the pin without rebuilding the icon.